The race game screen's public fields have opaque names such as gauge, dial, needle, hitTimeA and hitTimeB. They hide what each one holds: the countdown sprite, the road, the rider, and the boost and shield expiry times. Tests and readers have to guess. The fields should get names that say what they mean, with no change in behaviour.

In GameScreen, gauge is sprite 25, which plays at race start. The countdown step animates it until isPlaying() turns false. dial is sprite 18, used to place the base position from its bottom. needle is the player sprite, chosen from playerSprites. hitTimeA and hitTimeB are both reset to -1 and later to 0. RaceTest already treats them as boost and shield timers, comparing them against the current track position plus 100. Going by those roles, I rename them to countdown, road, rider, boostUntil and shieldUntil. needleX/Y becomes riderX/Y, offsetX becomes lift, and the local targetX becomes powerDelta. I do not add comments or wrapper accessors, because the tests read the fields directly and clear names are enough.

This is purely a rename. Every use in GameScreen has to follow, and other classes that touch these public fields probably do too, which still needs a grep. RaceTest should keep checking the same things under the new names: the countdown plays at start, and shieldUntil and then boostUntil sit more than 100 ahead of the position after each item is used.